When an installed app is updated in place, Android first broadcasts a package removal. Our receiver treats this as a real uninstall: it marks the download task as not installed and drops its database record. Updates should keep the record and notify nobody.

In onReceive, for each stored task whose "package:" + getPackageName() matches the removed package, the code sets status 9 and goes on to delete the row and notify listeners. The only exception today is getUpdateFlag() == 1. An in-place upgrade sends a removal broadcast with Intent.EXTRA_REPLACING set to true, followed by an add. Because we never check that extra, every normal app update wipes the task. I want to add !intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) next to the update-flag check. That covers all replacements, not just tasks our own updater flagged. Defaulting to false keeps a genuine uninstall behaving as it does now.

I should look at whether the add or replace handling elsewhere expects status 9 to have been set first. A test should send a removal broadcast with EXTRA_REPLACING=true and check that the row remains and no listener fires. With the extra false or missing, the current deletion behaviour should still happen.